The dialog classes are being reworked. The old base dialog, its builder and the prompt status listener are going away, and the field and method names on the builder, controller and input helper are changing. The web view fragment's chrome client still uses the old types and names, so it no longer builds against the new dialog layer. JavaScript confirm and prompt dialogs in the web view must keep behaving as they do now, so pages still get an answer. That means the same buttons, the same cancel rules, the same input limit and the same keyboard and foldable handling.

Today `onJsConfirm` builds its dialog with `BaseDialog.DialogBuilder`. It stays non-dismissable by back or an outside tap, so only the yes or no buttons answer the page. Through `config.dismissListener` it removes itself from `fragment.pendingDialogs` when dismissed. The prompt path goes through `InputDialogHelper`. It caps input at 1024 characters and reads the dialog's `context` for the button texts. It takes `foldHelper` from the helper, points its `context` at the window's context, and installs an `InputDialogFoldEngine` when `isFoldEnabled()` is true. It wraps the helper in a `PromptStatusListener`. The same fold check picks soft input mode 48 or 16. Finally it attaches a `DismissListener` and shows the dialog.

The dialog package now centres on `AlertDialogHolder` with a nested `AlertDialogBuilder`. `InputDialogHelper` already exposes its builder as that type, its fold controller as `helper` and its context as `mContext`. `LoadingDialogBuilder` has moved the same way. `AlertDialogHolder.setOnPromptDialogStatusChangedListener` takes a `DialogOwner` and only stores it, so the helper has to be handed over wrapped in `DialogOwnerHolder` instead of `PromptStatusListener`. The controller's dismiss hook is now `onDismissListener`, which matches the naming in `AlertParams`. On the fold controller I use `mContext`, `isEnabled()` and `engine` in place of `context`, `isFoldEnabled()` and `foldEngine`.

I could keep a thin `BaseDialog` alias so this file compiles untouched. That would leave two names for one dialog and hide the renamed members behind forwarding code. A plain rename keeps the call sites honest and changes no behaviour. I keep the order exactly as it is. The fold controller gets the window context before the enabled check, the engine choice and the soft input mode still come from the same `isEnabled()` result, and the button colour is still looked up only after `show()` and left alone when the button is null. I also leave `pendingDialogs` registration after `show()`, so the dismiss listener never removes something that was never added.

Other callers of `BaseDialog`, `PromptStatusListener` or the old member names elsewhere in the project probably still need a look, because the whole package has to move together. A test should pin down several things. A confirm dialog cannot be cancelled by back or an outside touch. The negative button calls `result.cancel()`, and dismissal removes the dialog from `pendingDialogs`. Prompt input stops at 1024 characters. On a fold-enabled device the engine is installed and mode 48 is set, and otherwise mode 16 is set with no engine.